Several places read static constants through an instance reference instead of through the class. In the date helpers, `cal.DATE`, `cal.HOUR` and the like are used, and in the notification receivers `mContext.NOTIFICATION_SERVICE` is used. This compiles but draws static-access warnings and misleads readers about what is instance state. These accesses should go through the declaring class, and behaviour must stay exactly the same.

In the two date methods of Utils, each computes days, hours, minutes and seconds from `CalcularFechas(currentDate, eventDate)` and then adds them to a `Calendar` instance `cal`. The field codes are written `cal.DATE`, `cal.HOUR`, `cal.MINUTE` and `cal.SECOND`. These are static int constants on `Calendar`. Java resolves them at compile time from the declared type, so the values already match `Calendar.DATE` and the rest. Nothing is wrong at runtime. The issue is readability and the lint or compiler warning about static members accessed through an instance. The same pattern appears in CarpoolReceiver and CarpoolReceiverLocal, where `mContext.NOTIFICATION_SERVICE` is passed to `getSystemService`. I plan to qualify all of these with the class name: `Calendar.X` and `Context.NOTIFICATION_SERVICE`.

I'm keeping the change minimal on purpose. One alternative is a static import of the Calendar fields. That would hide where `HOUR` comes from, so I won't use it. `Calendar.HOUR` is the 12-hour field, as opposed to `HOUR_OF_DAY`. Because `add` rolls over either way, I'm leaving that as it is and not changing semantics here. The repeated `CalcularFechas` calls and the odd "w ACTUAL" log text are also out of scope. The receivers probably need `android.content.Context` imported if they don't already import it. That still needs a look, and so do `Calendar` imports in Utils. No test should change outcome. A unit test of these date helpers that compares the resulting calendar for fixed dates before and after the change would pin down that the values are identical.